The Robolectric tests click views with performClick, which fires even when a real user could not touch the view: hidden, zero-sized, or placed outside the window. Tests can pass on screens a user could not operate. Clicks in tests should behave like a finger tap, so they fail loudly on views that cannot be reached. They should still work for views inside lists and scroll containers that would bring the view into reach. Separately, waiting for a started activity should skip implicit intents such as gallery or crop apps that come before it.

Right now the shared test base calls performClick directly, for example on btn_login_shanghu during login. performClick ignores visibility, size and position, so it proves nothing about whether the screen is usable. I want a tap helper in the Shop test utility. It first idles the main looper so layout and pending posts settle. It then asserts that the view isShown and has a positive width and height. Finally it checks getGlobalVisibleRect, and only then clicks and idles again. The failure messages include the view's toString, and the first one also the shown state and size, so a failing test explains itself.

The tricky edge is scrolling content. A row far down a ScrollView, NestedScrollView, AbsListView, RecyclerView, HorizontalScrollView or ViewPager can legitimately be off-window, because a user would scroll to it. So I walk up the parents, and if any of them is one of those types I skip the window check. The size and shown checks still apply. This is looser than actually scrolling the view into place, but it avoids false failures without simulating gestures.

The login helper in the shared test base switches to the tap helper. In the same class, starts() should drain started intents that have no component before it compares class names. That way a chooser for a gallery or crop app does not hide the activity we expect. Tests should show that tapping a GONE or zero-sized view throws, and that tapping a view inside a scroll container still clicks.